The generated wire code, in HermesOperand and in the sibling sealed classes, wraps every unsigned literal tag in a redundant toUInt() call. It writes 3u.toUInt() where 3u is already a UInt. Decoders do the same, converting readU32() results or branch labels to UInt that are already UInt. This adds noise to every encoder and decoder and makes the tag numbering harder to read. It can also draw redundant-call warnings. The generated output should use plain unsigned literals and the reader's value directly, with the same bytes on the wire.

Right now each writeTo in HermesOperand first emits its variant tag with writer.writeU32(Nu.toUInt()), for tags 0 through 8. Where a variant has a payload, it then writes that payload: index via writeU32, a Bool via writeBool, an I32 via writeI32, or a string via writeString. A `u` literal with no suffix already has type UInt when the expected type is UInt, so the toUInt() is an identity conversion. The same happens in HermesModule and HermesPlace. On the read side, fromReader code either calls toUInt() on the result of readU32() or writes branch labels like 0u.toUInt(). The CodeStep and CodeRegister decoders compare the raw readU32() value against 0u.toUInt(), which only works because readU32() already returns UInt. So the conversion is dead weight on both sides, and it most likely comes from the generator's literal and tag rendering, not from anything in these types.

The fix is to emit bare literals such as 4u for written tags, and to match on the reader value directly in `when` branches with plain `Nu` labels. I am not switching to Int tags or casts. writeU32 takes UInt and readU32 yields UInt, so keeping UInt end to end is the natural fit. Error messages that interpolated the tag with toUInt() can interpolate it directly. The printed text should not change, since the value is already a UInt. The wireSize expressions like 8L.toInt() are a separate oddity, and I am leaving them alone here.

This is a change to the generator, so every generated file shifts together, including ones I am not editing by hand, and all of them need regenerating. Tests should confirm that the encoded bytes for each HermesOperand variant, tags 0 through 8, are unchanged, and that encode/decode round-trips still hold. They should also check that an unknown tag still throws with the same message.